The screen renderer that draws seven screen bodies declares many of its local values with types that do not match what those values are. The fill-size modifiers, column arrangement and alignment, box content alignment, measure policies, the animated-visibility scope, and the value read from `LocalPagingState` are typed as project-local look-alikes instead of the Compose types the layout helpers hand back. As a result, the file probably does not type-check against the Compose runtime it is built on. The declarations should use the real Compose types, and rendering behaviour should stay exactly as it is.

In `DefaultScreenLambda`, each screen body follows the same pattern. It picks a modifier from `LayoutSpecs.fillMax` or `LayoutSpecs.fillMaxSize`. It reads `Arrangement.top` and `Alignment.verticalCenter` and passes them to `ColumnMeasure.columnPolicy`. It builds a box policy with `BoxAlignment.boxPolicy`, and takes `Alignment.contentAlignment` for the loading overlay. The receiving locals are typed `ArrangementSpec`, `VerticalArrangement`, `ColumnAlignment`, `ContentAlignment` and the `MeasurePolicy` from `app.compose.lambda`. These names describe layout concepts, but they are not the types the helpers produce. A fill modifier is a Compose `Modifier`, not an arrangement spec. That mismatch is the whole problem. The runtime logic (the `shouldExecute` checks, group keys and remembered slots) is fine.

The right fix is to type each local with the Compose type it actually holds. The fill values become `androidx.compose.ui.Modifier`. The vertical arrangement becomes `androidx.compose.foundation.layout.Arrangement.Vertical`. The column alignment becomes `androidx.compose.ui.Alignment.Horizontal`. The content alignment becomes `androidx.compose.ui.Alignment`. The measure policy and `AnimatedVisibilityScope` imports switch to their androidx counterparts. I could instead try to bend the local look-alike types into aliases, but that would leave two parallel type families and every other file still mismatched. Using the Compose types directly is simpler and matches what the helpers return.

Name clashes need care. The file still imports `ui.Modifier` for `Modifier.companion`, `ui.Alignment` for `Alignment.topStart` and friends, and `layout.Arrangement` for `Arrangement.top`. So I cannot import the androidx `Modifier`, `Alignment` or `Arrangement` by simple name. Those declarations have to be fully qualified inline. `MeasurePolicy`, `AnimatedVisibilityScope` and `SoftwareKeyboardController` do not clash, so they can be imported normally. Some variables keep misleading names, such as `arrangementSpec`, `arrangementSpec2` and `arrangementSpec4`, which now hold modifiers. I'll leave the names alone to keep this change purely about types.

The one non-layout case is the read of `CompositionLocals.LocalPagingState`. It is cast to `PagingState`, but the value held there is probably a `SoftwareKeyboardController`. Only the declared type and cast change. The local still comes from the surrounding composition before any locals are provided, and it is still passed straight to the content. I need to check that whatever consumes `pagingState` downstream accepts a `SoftwareKeyboardController`, and that `LocalPagingState` is declared with that type. Otherwise the cast just moves the mismatch elsewhere. The other checks are that `ModifierChain.then` accepts a Compose `Modifier`, and that `ColumnMeasure.columnPolicy` takes `Arrangement.Vertical` and `Alignment.Horizontal`.

The same cleanup applies in sibling files. `SearchScreensKt`, `QuizScreensKt` and `ComposeSectionLambda` use the same look-alike names for arrangements, alignments, `BoxScope`, `Shape` and `MeasurePolicy`. They should move to the androidx types the same way. In each file, the now-unused imports (`ArrangementSpec`, `VerticalArrangement`, `ColumnAlignment`, `ContentAlignment`, `PagingState` and the rest) need to go, so no stale references remain.

Since no behaviour changes, the main check is that the module compiles with these declarations. Beyond that, a test should render each of the seven screen kinds and confirm three things stay as they are. First, the empty-versus-non-empty background choice. Second, the loading indicator driven by `progressBarState`, where kind 5 also requires `navigateAble`. Third, the top-start box placement. It should also confirm that the screen using the value from `LocalPagingState` still receives the same object from the composition.